The YouTube home screen code is hard to follow because its names say nothing about what they hold. The search URL is called `owm_URL`, the request builder `anRequest`, the response callback is built from a type named like a list row holder, and the JSON parsing steps through `temp` to `temp5`. Anyone reading or changing the search or the thumbnail lookup has to trace each object by hand. I want names that say what each thing is: the search URL, the search request, the video search callback, and the item, id, snippet and thumbnail parts. Behaviour must stay exactly the same.

Right now `onCreateView` builds a YouTube search URL from `trackName` and `artistName` and stores it in `owm_URL`. It logs that URL cut off at "&key=" and wraps it in a `GetRequestBuilder` called `anRequest` with `Priority.IMMEDIATE`. It then fires the request with an anonymous subclass of `SongRowHolder`. In `onResponse` it loops over the results and reads `id.videoId`, `snippet.title` and `snippet.thumbnails.high.url`, going through `temp` to `temp5`. Then it sets the title and loads the cover with a spinner. None of this is wrong. The names just hide the intent. It is unclear why the URL is called `owm_URL`. `SongRowHolder` reads like a view holder, not a network callback.

I will rename the locals to `searchUrl`, `searchRequest`, `item`, `id`, `snippet`, `thumbnails` and `high`, and subclass `VideoSearchCallback` instead of `SongRowHolder`. That last rename is not local. The class is defined elsewhere, so its declaration and every other reference need to change too. I still need to check that it takes the fragment in its constructor the same way. The sibling fragments that run the same YouTube search are getting the same cleanup, so the wording should match across them. I could pull the JSON walk into a helper method, but that changes the structure. A plain rename keeps this change free of any change in behaviour.

There are a few edge cases. A local called `id` or `high` inside the loop must not shadow a field the loop body still reads, so I need to check that the class has no such members in use there. The log still cuts at `indexOf("&key=")`, and the literal still contains "&key=", so the substring bounds stay as they are. `videoId` and `videoTitle` are still assigned before the click listener is attached, and the order of the statements stays the same.

A test should pin down the behaviour that must survive. The logged URL must stop before "&key=". For a sample response, the title view must show `snippet.title`. `videoId` must come from `id.videoId`. The cover must load from `thumbnails.high.url`. The error callback must behave as before.